Loading an ICE file through the load command fails when the request carries no original document, or an empty one. The command should still open the ICE file and report its success or failure. When an original document is supplied, the solution's save location and the view titles should keep following it as they do now.

Today LoadIceCommand calls getIceFile(origDocument) with no guard. It then reads iceFile.getParentFile(), getName() and the title update, all without checks. When origDocument is null or empty, the lookup probably either throws or returns a bare relative name. A bare relative name has a null parent, so getAbsolutePath() raises a NullPointerException. Either way SUCCESS is never put on the response. I'll compute iceFile only when origDocument is non-null and has length greater than zero. In that case I call getAbsoluteFile() on it, so getParentFile() resolves even for relative names.

The open call itself uses iceFilename, not iceFile, so it stays untouched. The three follow-up lines that set the path, set the file name and retitle the views move under an iceFile != null check. With no original document, the solution simply keeps whatever path it got from the open. I prefer this to failing the request, because opening the file is the main job. Tests should cover a null origDocument and an empty one, each returning SUCCESS with the open result. They should also check that a relative origDocument ends up with an absolute parent path.